When the menu theme is off, opening order details from the cart passes a hard-coded numeric ID as the host container for navigation. That number can silently go stale whenever resources change. It should target the host container by its resource reference. The cart's order-details flow and the orders list need the same fix.

In CartActionLambda, the order-details branch calls fragment.navigate(2131361953, ...) with a bundle holding arg_title and order_id. It picks the container with isMenuTheme(): 2131362714 when the theme is on, and the raw integer 2131363125 otherwise. A literal like that is probably an R.id value copied in by hand. Generated IDs can be renumbered between builds, so this quietly breaks and the compiler can't catch it. I'll replace the non-menu branch with R.id.hostContainer and add the com.elmerio.R import.

I'm keeping the change narrow. The destination 2131361953 and the menu-theme 2131362714 stay as they are for now, since I haven't yet confirmed which resources they map to. OrdersFragment's navigate call and CartFragment's openOrderDetails navigateToDestination call use the same literal, so they get the identical edit to stay consistent. A test should check that, with the menu theme off, the order-details navigation targets R.id.hostContainer and still carries the title and order_id arguments.